The bridge getters on the native template view fragment model (getReactionStoryActionBridge, getLinkableTextBridge, getAttachmentMediaBridge, getFeedbackBridge and others) name their return types as members nested inside the bridge holder classes, for example ReactionActionsGraphQLBridges.ReactionStoryAttachmentActionFragmentBridge. Those bridge types are actually standalone types whose names contain a dollar sign, so these references do not resolve and the model does not build. The getters should name the bridge types that really exist, with unchanged behaviour, so that the model and its sibling tree models compile against the current bridge package.

At present the model imports holder classes such as FeedbackDefaultsGraphQLBridges, GraphQLLinkExtractorGraphQLBridges, NewsFeedDefaultsMediaGraphQLBridges, ObjectWithAsset3DGraphQLBridges and ReactionActionsGraphQLBridges. It then writes each bridge getter's return type as a nested member of one of them, such as FeedbackDefaultsGraphQLBridges.SimpleFeedFeedbackBridge. Each getter just returns the matching plain getter, for example getFeedbackBridge returns getFeedback(), so the only problem is the declared type. The bridge types these getters implement live in the bridge package as top-level types with names like FeedbackDefaultsGraphQLBridges$SimpleFeedFeedbackBridge, not as inner members of a holder. So the dotted form points at something that probably does not exist.

I can see the same shift in the sibling tree-model files. They import ReactionActionsGraphQLBridges$ReactionStoryAttachmentActionFragmentBridge, NewsFeedDefaultsMediaGraphQLBridges$AttachmentMediaBridge and similar names directly, and use them as return types. I want this model to match them exactly. Otherwise the overridden interface methods in the different models would disagree about their return types. The alternative the code itself suggests is to keep the dotted form and move the bridges back inside their holders. That would mean reshaping the bridge package for every consumer, while the other models are already written against the dollar-named types. So I import each dollar-named bridge type directly and switch the return types to use it.

Not every holder goes away. CommonGraphQLBridges stays imported, because getDefaultImageBridge still returns CommonGraphQLBridges.DefaultImageFieldsBridge, and that type is left nested. MinutiaeDefaultsGraphQLBridges also stays imported next to the new MinutiaeDefaultsGraphQLBridges$MinutiaeTaggableActivityBridge import. That is probably because some other member of it is still used elsewhere in this file, and I should check before deciding the old import is dead. The holders for feedback, link extraction, media, 3D objects and reaction actions no longer appear in this file, so their imports can go.

The @MethodMeta annotations on getDefaultImageBridge and getDefaultImage also need attention. Their constantValues string names CommonGraphQLModels$DefaultImageFieldsModel. That model is referenced the same way as its bridge, as a nested member, so I write it as CommonGraphQLModels.DefaultImageFieldsModel. The other constantValues strings, for the reaction action, linkable text, attachment media, Minutiae, 3D object and feedback models, keep their dollar spelling. Those name model types outside the bridge package, and I am not touching them here. Whatever reads these strings needs a look to confirm it accepts the dotted spelling for this one entry.

Several edge cases need care. getLinkableTextBridge and getParameterSetsBridge share the LinkableTextWithEntitiesBridge type. getAttachmentMediaBridge and getSecondaryAttachmentMediaBridge both use AttachmentMediaBridge, so one import covers each pair. Nullability stays the same: every getter keeps @Nullable and still returns null exactly when its plain getter does. The underlying getters, such as getReactionStoryAction() and getFeedback(), must still return something assignable to the new return types. Probably the model types already implement the dollar-named bridges, because the sibling files rely on that, but the compiler will confirm it. The tree model, the other native template model and the bundle-attribute model each get the matching import changes.

For verification, the key check is that this model and its siblings compile together against the bridge package. A test should show that each bridge getter returns the very same object as its plain getter, for example getFeedbackBridge() is the same instance as getFeedback(). It should also cover the null case. Finally, it should show that code reading the @MethodMeta constants still handles the DefaultImageFieldsModel entry in its new dotted spelling.